The base type for native ad layouts is called NativeAdView2. The "2" suffix tells nobody what the type is, and it reads awkwardly next to the concrete NativeAdView used for AdMob. Anyone writing a custom layout for the Topon, Max, AdMob or Pangle native units has to guess which of the two to extend or return. The shared base should carry a name that says it is the common base for native ad views. Every channel unit and its override hooks should use that name consistently, with no change in behaviour.

In the Topon native unit, AdUToponNA keeps a lateinit selfRenderView typed as NativeAdView2. The same type appears on the bindNativeAd parameter and as the return type of the open createSelfRenderView hook, which by default returns a DefaultNativeAdView. The other channel units use the same type in their own hooks: createUnitLayout for Max, createAdView for AdMob, and createContentView plus the contentView field for Pangle. ToponNAUnit, PangleNAUnit and AdUAdmobNativeLoader override those hooks to return AdContentView or NativeAdView. Having NativeAdView2 sit beside NativeAdView invites confusion, especially in the AdMob loader, which imports both.

I am renaming the type to BaseNativeAdView rather than adding a typealias or a new subclass. A typealias would keep the confusing name in circulation, and I want every override signature to read the same way. The cost is that this is a source-incompatible change for any outside subclass of AdUToponNA or the other units that overrides these open hooks. Those callers have to update their return types, and that is acceptable while the SDK is still settling. Inside this file the change covers only the import, the field type, the bindNativeAd parameter and the factory's return type. The padding and material-binding logic stays the same.

Beyond the four units and their subclasses, I still need to rename the class declaration itself and update DefaultNativeAdView, AdContentView and NativeAdView to extend it. I also need to search for any remaining references, such as XML layouts or docs. A compile of all channel modules is the main check. A simple test could confirm that each unit's default factory still returns a DefaultNativeAdView that is a BaseNativeAdView.